In the app-lock schedule screen, the schedule editor is opened in two places, tapping a row outside selection mode and pressing the add button, and both spell out a static `AppDialogs.showScheduleDialog` call that passes the activity in by hand. This makes the call sites noisier than the rest of the fragment. I want both places to read as a plain "show the schedule editor on this activity" step, with the same schedule and result callback as today. The dialog's behaviour must not change at all.

Right now both call sites call `AppDialogs.showScheduleDialog(requireActivity(), schedule = …, listener = …)`. The row tap passes the tapped schedule and saves the result at that row's position. The add button builds a fresh `AppLockScheduleDao.AppLockSchedule` with `id = null`, the fragment's `packageName`, and `from = 480` and `to = 1080`. Nothing is broken. The activity argument and the static helper name just push the intent of each call to the right.

I'll add a small private top-level extension on `FragmentActivity` at the end of this file that takes the schedule and the `DialogAction` and forwards them to `AppDialogs.showScheduleDialog`. Both sites then call it on `requireActivity()`. I'd rather not change `AppDialogs` itself. Other screens may call it with the current signature, and this is a local readability step. Keeping the helper private keeps it scoped to this fragment. I'll name the callback parameter `dialogAction` to match its type.

The forwarder passes its arguments by position, not by name, so I have to confirm that `AppDialogs.showScheduleDialog` takes the activity, then the schedule, then the action, in that order. I also need to check that its first parameter accepts a `FragmentActivity`, which `requireActivity()` returns. If the order were different, or there were defaulted parameters in between, the call would not compile or would bind the wrong arguments. The `FragmentActivity` import is new. A test should pin down that both entry points still open the editor. The row tap should pass the tapped schedule and apply the result at the same position. The add button should pass the default 480–1080 schedule with a null id and still run its `onResult` path.